The executors and helpers of the weighing and dispensing phases are full of explicit casts on the phase model, the phase view and services fetched from the service factory. Each call site casts getModel(), getView() or getService() to a type the surrounding code already provides, which makes long expressions hard to read, produces redundant-cast warnings, and clutters every edit to this code. The casts that add nothing should go, so that call sites read plainly. The runtime behaviour of the phases, including BOM editing, scale selection, weighing and order definition, must stay exactly as it is.

The BOM editing executor extends AbstractPhaseExecutor0200 with type arguments, so getModel() and getView() should already return the phase's own model and view types. Even so, nearly every use in this class wraps them as ((RtPhaseModelWDEditBom0200)getModel()) or ((RtPhaseViewWDEditBom0200)getView()): in the content build that fills the BOM grid, in the completion check, in the action handler for the add, edit and delete buttons, in isBomModificationAllowed, addBomItem, removeBomItem, calculateBomPosition and handleBarcode. The barcode handler does the same on the protected model field. These casts convert nothing.

The service lookups follow the same pattern. (IWDOrderStepInputService) ServiceFactory.getService(IWDOrderStepInputService.class) appears in several places. Since the class literal is passed in, getService is probably generic over it and already returns the right type. The same lookup in the weigh and scale-select executors points the same way, but I still need to confirm the signature before I rely on it.

My plan is to drop only the casts that are redundant and leave everything else as it is. I do not want to add typed helper methods or local variables holding the model and view. That would add new names and change more code than needed. The base class generics already give the right types, so the plain getModel() and getView() calls are enough. The conditions, the loops, the order of calls and the exception wrapping in MESRuntimeException all stay the same. This is a type-level cleanup only.

Some casts still do real work and have to stay. Where getBomItemsGrid().getObjects() is iterated as List<RtPhaseTableRowModelWDEditBom0200>, the double (List<...>) (List) cast goes through a raw type, probably because getObjects returns a list of Object. In isBomModificationAllowed and calculateBomPosition I keep those casts and only drop the outer view or model cast. For getOrderStepInputItems() in the content build, I reduce the (Vector<OrderStepInput>) (Vector) pair to a single cast. I need to check that the declared return type allows that without a compile error; it would probably be fine if it returns a raw Vector. The row casts inside the completion loop cast from Object and stay. In handleBarcode, setOldMaterialId and setNewMaterialId must both still receive the scanned barcode. The now-redundant parentheses around model there are harmless.

Other files need the same treatment. EditBomChecks0200 casts executor.getView() to the BOM view in checkBomContainsFiller and checkDuplicateBom. That only compiles cast-free if its executor field is typed as this BOM executor, so I need to check that. The define-order, weigh and scale-select executors have the same redundant model, view and service casts. The weigh executor also has a (MeasuredValue) cast on scaleWeight.add(...) and nested casts around the ProduceSublotInfoForFinish builder chain. Removing those is only correct if add returns MeasuredValue and the builder methods return the concrete type. I need to look at those signatures before I touch them.

A test should pin down that behaviour is unchanged. The build should compile with these casts gone, and the redundant-cast warnings for them should disappear. For the BOM phase, the grid should contain only the non-completed order step inputs when the order is exploded or the phase is completed, and stay empty in preview. The add, edit and delete buttons should still reach their handlers. A barcode scanned while the phase is active and adding is enabled should still set both material IDs.